The supplier that provides the extra for the legacy subscription flow refers to its reactive single type and operators through short, unclear names (t_2, u, y, t). That makes the program lookup hard to read or check. It should use the standard RxJava 3 Single API, as the surrounding code is doing. Its results must stay the same: the program as an optional on success, and an empty optional otherwise.

Today get() declares its result as a t_2. In the branch that fetches the program, it calls replayServer.execute with a ProgramParser, then u(SwitchFunction.PROGRAM_TO_OPTIONAL), then y(Optional.empty()). The other branch returns t_2.t(Optional.empty()). From how these are used, and from neighbouring code where y(emptyMap()) is being rewritten as onErrorReturnItem, t_2 is probably RxJava's Single. If so, u is map, y is onErrorReturnItem and t is just. I will write it with those names: map to the optional, onErrorReturnItem(Optional.empty()) as the fallback, and Single.just(Optional.empty()) in the other branch. I am not wrapping or adapting the old type, because the same names are being replaced across the project, for example in ServiceApi, PackConfigProvider and OfferRepositoryImpl.

Two things still need a look. I have to confirm that replayServer.execute now returns an io.reactivex.rxjava3 Single. I also have to confirm that callers of this i_2 supplier accept that type, since this only works if the signatures match everywhere. A test should cover three cases. On a successful fetch, the supplier emits the mapped optional. On a failing fetch, it emits an empty optional and does not propagate the error. In the non-fetching branch, it emits an empty optional straight away.